On a non-Windows install, the LDAP setup wizard puts the voice prompt and grammar directories under paths built with Windows backslashes, such as "<install>\Prompts\system". On Linux or macOS that is one odd file name, not a nested folder. The prompt pages then cannot list the default locale's user prompt folder or create subfolders inside it. The wizard should build these four directories with the platform's own separator, so that the Media pages see and use the real Prompts and Grammars folders on any OS.

Right now setupVoice() takes wfavvidPath and appends a hard-coded "\\" plus one of four constants. The constants are SYSTEMPROMPT_DIR, USERPROMPT_DIR, SYSTEMGRAMMAR_DIR and USERGRAMMAR_DIR, and they carry their own backslash, as in "Prompts\\system". Windows reads that as a path. On Unix it is one path component whose name has a backslash in it. So systemPromptDir, userPromptDir, systemGrammarDir and userGrammarDir all name locations that do not exist, and anything built from them points nowhere useful.

I'll use File.separator both in the constants and where they are joined to wfavvidPath. The code already builds these paths as strings, and they probably get stored as strings through SystemParamsConfig, so changing only the separator keeps the stored form the same. Moving to File or Path objects would change more than the bug needs. On Windows File.separator is still a backslash, so the values there stay exactly as before. The comment in setupVoice() describes the backslash layout and needs rewording.

Edge case: if wfavvidPath already ends in a separator, we get a doubled one. That was true before too, and Unix tolerates it. Paths already saved with backslashes on a non-Windows box won't fix themselves; that probably needs a look where the saved values are read. A test should compare the listed prompt folder with new File(AppAdminUtil.getPath(), "Prompts/user/en_US").getPath(). It should check that this folder appears as the selected option on the prompts page, and that creating a folder there makes a real directory on disk.